The mod's sources carry clutter: long lists of single-class imports from the same packages, redundant field initializers and comments that restate the code. The behaviour should stay exactly as it is, but the files should be tidier and easier to read and maintain.

In the trident component, the import block names `class_1685` and `class_2960` one by one. It also lists `ComponentKey` and `ComponentRegistry` separately, and the two entity registry types separately, even though each group comes from one package. `isDropped` is explicitly set to `false`, which is already the default for a boolean field. I can fold those imports into package wildcards and drop the redundant initializer. `slotDroppedFrom` keeps its `-1`, because that value is meaningful. I leave `AutoSyncedComponent` as a single import, since it lives in a different subpackage.

The same tidy-up applies across the payloads, the item components and the test. In `ModItemComponents` the logging call in `registerDataComponentTypes` gives way to a comment explaining that loading the class does the registration. Wildcards can introduce name clashes, so I should check that nothing becomes ambiguous, for example between `java.util.*` and `net.minecraft.*`. The existing test still pins the behaviour: registrations, payload receivers and the trident recall slot logic.